In the data dimension item layout binding, the constructor clears tags on several views with an explicit `(Object)` cast on the `null` argument. The cast is redundant noise in otherwise plain code. It should read cleanly with no change in behavior.

The constructor maps five bindings. It assigns dataDimensionNameTv, dataDimensionUse, mboundView0 and mboundView3, and clears each one's tag with setTag((Object) null) before calling setRootTag(root). departmentChooseTv is assigned but its tag is left alone. The (Object) cast only matters if setTag has an overload that would make a bare null ambiguous. On View the single-argument setTag takes an Object, so a plain null resolves to that same method. The cast adds nothing and only clutters a section that is meant to be simple.

I am dropping the cast on those four calls and keeping the same views and order. The mapBindings call, the tag handling for departmentChooseTv, and the creation of mCallback1 with source id 1 all stay the same. No other file needs to change. The file should still compile. There is no behavior to test beyond checking that the views still start with a null tag after binding.